The custom RecyclerView divider decoration calls several members whose names are unclear: `ContextCompat.e`, `u2()` on the layout manager, `f0()` on the RecyclerView, `b()` on the state, and an overridden `k(...)`. These do not match the public RecyclerView, LinearLayoutManager or ContextCompat API the class is written against. As a result the class probably does not build, and dividers are probably never drawn. It should use the documented methods, so that it compiles and keeps its current offset and drawing behaviour. That behaviour covers first and last dividers, both orientations, and skipping views that are being removed.

The decoration loads a drawable from a resource id. On first use it resolves and caches the orientation from a LinearLayoutManager, and throws for any other layout manager. In getItemOffsets it finds the view's adapter position. It returns with no offset for NO_POSITION, and also for position 0 when showFirstDivider is false. Otherwise it sets a leading offset equal to the drawable's intrinsic size, and doubles it at the trailing edge only when showLastDivider is set and the position is the last adapter item.

The problem is that the drawable, orientation, adapter position and item count lookups in these steps each go through an unclearly named member. Against the documented API, the drawing override named `k` probably overrides nothing. Then `@Override` fails, or at best onDraw never runs and no divider appears. I am mapping each call to its public counterpart:
- ContextCompat.getDrawable for the drawable
- getOrientation for the layout manager
- getChildAdapterPosition for the view
- State.getItemCount for the item count
- onDraw, with the matching super call

I stay with getChildAdapterPosition rather than a layout position. The NO_POSITION guard and the comment about views being removed both assume adapter positions. I also compare against state.getItemCount rather than the child count, because the comments say only the last adapter item gets the extra trailing space, not the last visible child. The trailing-divider block in onDraw uses the same comparison, so both places must change together, or offsets and drawing will disagree.

The fragments that sit next to this class have the same kind of naming in lifecycle overrides and Fragment calls. Their UserData listener and client methods probably need renaming in step too, but each caller still needs checking against the real interface.

A test should pin down the offsets:
- a removed view gets an empty rect
- the first item gets no offset unless showFirstDivider is set
- only the final adapter item, compared against the item count, gets the doubled trailing offset, in both vertical and horizontal orientations

It should also check two things about drawing. onDraw is actually invoked. With a null drawable it falls back to the superclass.